The share setup in the live replay screen still attaches its logo image through a method named only `a`, while every other share call beside it already uses a descriptive setter. The screens that share the same QQ, QZone, WeChat and Moments content are moving to the descriptive UMeng setters, so this screen should attach its image the same way and keep building against the SDK. Tapping the replay button should also still open the player with the live data and the viewer's watch time. The share cards should keep showing the app logo.

In LiveReviewActivity the share block builds a QQShareContent, a QZoneShareContent, a WeiXinShareContent and a CircleShareContent. The content, title and target URL on each are already set with setShareContent, setTitle and setTargetUrl, and each is passed to umSocialService through setShareMedia. Only the image is still attached through a method called `a`, which takes a UMImage built from R.drawable.icon_logo. The name says nothing about its purpose, and it is out of step with PlayActivity, WaitNoticeActivity and NewsShareActivity, which are switching every share call to the descriptive names. If the SDK only offers the named setters, these four calls will probably stop compiling. So I am replacing each with setShareImage and passing the same UMImage.

I am not reworking anything else. The QQ and QZone images keep using `this` as the context, and the WeChat and Moments images keep using getApplicationContext(), as they do now. The lines that mark the second WeChat handler as the Moments channel stay where they are. The placeholder app ID and secret strings also stay as they are. Because the setters receive the same objects, the shared cards should look the same as before. The image is always the bundled drawable, not a loaded URL, so I don't need to handle null or failed loads here.

The replay button's click handler calls PlayActivity.start with the activity, liveData and watchTime. In the PlayActivity I am building against, the entry point for this argument set is probably named start9, so I am pointing the handler at it. I still need to confirm that its parameter types match liveData and watchTime exactly, and that it passes watchTime through to playback. A test should check two things. First, each of the four share contents carries the logo image, plus the title, content and URL it had before. Second, tapping the replay button opens PlayActivity with the same live data and watch time as today.